Three watching flows have no tests, so regressions in them would go unnoticed. First, in a linear story whose first clip has ended, tapping skip on the end screen should change nothing, and "next" should then play the second entry. Second, following from a relay reached via "next relay" shows the "关注成功" toast, but nothing checks that the server records a follow of that relay's author. Third, an unlock offer on a locked branch that is dismissed with Back must be offered again when the branch is tapped. Each flow needs test coverage.

The watching tests already drive stories through the real screens against the test server. They open a story, play clips to the end with `playOut`, and assert on row views and toasts. Three gaps remain. No test covers a linear story (type=1) after its first clip ends. The relay test checks only the "关注成功" toast after tapping `guangzhu`, which would still pass if the follow went to the wrong user. The locked-branch test taps `right_text` once and confirms straight away, so the path where the user backs out of the dialog is never exercised.

For the linear story I build the data myself. After signing in I call `settle()` first, because the lists reload on sign-in and that reload must finish before the story is stored. Then I post two videos, and a story whose `structure` has two entries with the explains "第一段" and "第二段". I like the story and reach it the way a user would: the my page, the `mylove` grid, then `zaozao`, which opens `VideoActivity`. Once the first clip plays out and `gamenextstart` is visible, I tap `jump` and then `gonext2`, and wait for "第二段" to appear in the row. A skip tap on a clip that has already ended is a likely place for the entry index to advance twice or for the activity to get confused. Asserting that next still lands on the second entry pins that behaviour without depending on how skip is implemented internally.

In the relay test, the tap on `nextvideo` loads the next relay, and that relay then fetches its own next relays (there are none). If I follow before that fetch lands, the row may still be rebinding. So I add a `settle()` before the follow. After the toast I query `follows` for the current user through `MyPageTest.api` and require `"follow_user_id":2,`. I use the raw JSON fragment with the trailing comma so that an id such as 20 does not match. The expectation is that user 2 is the author of the relay that is now showing. That depends on the seed data, and I still need to check it there rather than assume it.

For the lock, I tap `right_text`, then call `onBackPressed` on the latest dialog and run `idle(10)` so the dismissal finishes. I tap again and assert that the latest dialog is showing. This catches a guard flag that is set when the offer opens and only cleared by the confirm or cancel buttons. After that the existing flow continues: `deter`, the "金币不足,请先充值" toast, and `fenzhi_gamestart` still visible.

No production code changes with these tests. If any of them fails, that points to a real bug that needs its own fix. For the new test I reuse the existing helpers (`grid`, `open`, `surfaces`, `texts`, `waitFor`) so it waits the same way the other tests do and does not add new timing assumptions.